When the saved playlist file is damaged, for example cut short or holding something that is not a playlist at all, the app treats it the same way as a cancelled load. It should instead count it as a failed load: report the playlist as not loaded, rebuild the episode list as usual, and save a good file over the bad one. That way the next start loads cleanly and does not trip over the same damage again.

Today PlaylistStore keeps a private invalid flag. It sets the flag when the magic number or version does not match, when reading hits an EOFException, or when a mode or type name is not a valid constant. isInvalid() returns that flag OR'd with state == CANCELLED, so callers cannot tell a damaged file apart from a cancel. The fix is to drop the flag and move the store into TaskState.ERROR, which the rest of the load handling probably already treats as a failure that gets rebuilt and saved over. isInvalid() then means only a cancel. A cancel must win, though. If a cancel has already set CANCELLED and the read then fails, I keep CANCELLED, so a small fail() helper only switches to ERROR when the state is not CANCELLED. I want to check that the callers that branch on isInvalid() still behave correctly for cancels, and that ERROR takes the path I expect.

The test should cover two kinds of damage: the good file cut to half its length, and a few plain-text bytes that read as no playlist. For each, I clear the current playlist, drain broadcasts and start the activity. I expect PLAYLIST_NOT_LOADED with LOADING, then PLAYLIST_EXPANDED and PLAYLIST_SAVED, with the rows matching the episodes. A second start must then give PLAYLIST_LOADED followed by PLAYLIST_SAVED, which proves the damaged file was replaced.